The playin activity hands its creation to an `n_onCreate` with no body in Java. So it cannot start in a plain JVM test, and nothing confirms it shows the playing layout. The activity should call super and show the playing layout when first created and again after recreation. Tests should confirm both.

Right now `onCreate` passes straight to `n_onCreate`, which is declared native with no Java body. Under Robolectric nothing registers it, so building the activity probably fails before any layout is inflated. That is why the only existing test checks the reference list and never starts the activity. I'll make `n_onCreate` a private Java method that calls `super.onCreate` and then `setContentView` with `R.layout.playing`. I'll keep `onCreate` delegating to it so the shape the static block comment describes stays the same, and update that comment so it no longer says "native".

The test needs to pin down the case a user hits on rotation as well as first launch. I'll drive it with an `ActivityController`: call `setup`, then `recreate`, and assert a new instance replaced the old one. For each instance I'll check that `android.R.id.content` holds exactly one child and that the child is a `FrameLayout`. That assumes the playing layout's root is a FrameLayout, which I still need to confirm in the layout file.